The Unity Ads ready callback in the splash screen names its argument `s`, so a reader cannot tell that it is the placement ID compared against the reward placement. The parameter should have a descriptive name. Splash behaviour must stay exactly the same.

Right now the anonymous IUnityAdsListener in SplasActivity takes `onUnityAdsReady(String s)`. It logs `s`. While FunnyVideoApplication.showAdsInSplash is set, it compares `s` to AppData.remoteConfig.getUnityAdRewardId() and then clears the flag. The gating only makes sense if you already know `s` is a placement ID. I rename it to `placementId` in the signature, in the log line and in the equals check. Nothing else changes, because a parameter rename does not affect the override. The other listener callbacks in this class probably have the same `s` naming, so they still need a look.

Other places use the same callbacks: MainActivity's IUnityAdsListener overrides and the Unity banner and Facebook listeners in HomeFragment. They get the same descriptive names, so the Unity callback parameters read the same everywhere. This is purely cosmetic. A test only needs to confirm that the project still compiles and that the splash still shows the reward ad once on the first matching ready event.